The shared Robolectric test base for the level camera app gives each test family its own version of the basics. Only the series tests get a preview surface that comes up as on a device. Taps are written three times, and each version reaches the app through a different view. Only the position test can deliver a second location fix that the app does not drop. So any new test has to pick the right base class just to get a sized preview, a working finger or a usable GPS fix. All tests should share one device that behaves the same way: a sized preview, taps through the activity's window, and fixes that arrive.

Today AppHost starts MainActivity, waits until the camera is open, and draws. Its fix method builds a Location with only latitude, longitude and wall-clock time and hands it to the shadow LocationManager. SeriesHost adds its own SurfaceView shadow whose FakeSurfaceHolder returns a real Surface. After start it emits surfaceChanged with the size of rellayBg, so picture and preview sizes get set. Without that, Robolectric's holder has no surface and the preview is never sized. Taps exist in three places. CamHost and ScreenHost each have their own, and SeriesHost implements tap as a zero-length drag. CamHost dispatches to the activity. ScreenHost sends touches to drawingView(). SeriesHost's drag goes to the first child of rellayMyView. PositionTest has a private fixLater that idles the main looper for one second and sets elapsed realtime nanos, because Robolectric drops fixes that come faster than the app asked for.

The cause is that each piece was solved locally for the test that first needed it. A device always has a preview surface, a finger and a stream of timed fixes, so these belong in AppHost, which already describes "the device as a test sees it".

I am moving the PreviewSurface shadow into AppHost and registering it in AppHost's @Config, next to the landscape qualifiers. start() then extracts it from main.myCameraPreview and emits surfaceChanged with RGBA_8888 and the rellayBg dimensions, after the camera wait and before draw(). That way every test, not only the series ones, runs with a sized preview. A test that depended on the preview being unsized could change behaviour, so the camera and screen tests still need a look after this.

For touch, I am picking the activity-level route: main.dispatchTouchEvent. It reaches whatever view is under the finger (MyView or Ether), which is how a device routes touches. Targeting drawingView() or a fixed child would skip the window's own routing. touch(action, x, y) obtains and recycles the event. tap sends down and up and then idles. tap(MyButton) taps the centre of the button's bounds. SeriesHost keeps drag but builds it from touch, and it loses its own tap. Both CamHost and ScreenHost drop theirs. One difference to note is that ScreenHost's old tap did not idle and the new one does. The old events also had a 50 ms gap between down and up, while the new ones share the current uptime. I think both changes are fine, but a test relying on a long-press or a gap would notice.

fix itself takes fixLater's behaviour: it advances the main looper by a second and stamps elapsed realtime nanos, so every fix is accepted. PositionTest then calls fix for the network fix that must lose against a current GPS fix. Advancing the clock by a second per fix also moves time for sensor or timing logic in other tests. The second is short, and the comment in PositionTest still says a current GPS fix wins, so that case should still hold.

For checks, PositionTest should still show "GPS position" after the later network fix. The series tests should still get a sized preview and working taps through the base. Camera tests that tap should pass with the touch now routed through the window, as before.